The withdrawal detail screen refers to its libraries under short, unclear names: `e.Call`, `com.c.a.Subscribe`, `response.a()`/`b()`, and `a(this)`/`b(this)` on the shared holder. None of these match the Retrofit 2 and Otto APIs the project actually uses, so the screen does not line up with the rest of the app.

It should use the real Retrofit 2 and Otto types and methods, the same way the neighbouring screens are being updated. That way it compiles and reads clearly. Its behaviour must stay exactly as it is: revoking a request, loading bank info, handling the picked bank, and registering with the event bus for the activity's lifetime.

Right now this activity imports `Call`, `Callback` and `Response` from a package called `e`, and `Subscribe` from `com.c.a`. In both network callbacks it tests `response.a()` and reads `response.b()`. It registers with `SharedClientHolder.getInstance()` through `a(this)` in `onCreate` and unregisters through `b(this)` in `onDestroy`. It logs the chosen bank image through a `Logger` class imported from `com.b.a`.

Judging by how they are used, these are the success check, the body accessor, and bus register/unregister. The names simply do not match the libraries the project builds against, so the file needs to speak Retrofit 2 and Otto directly.

The fix is a straight rename, with no restructuring:
- The imports become `retrofit2.Call`, `Callback` and `Response`, plus `com.squareup.otto.Subscribe`.
- `a()` becomes `isSuccessful()` and `b()` becomes `body()`, in both the revoke callback (`RevokeWithdrawCashData`) and the bank info callback (`GetBankInfoData`).
- The holder calls become `register(this)` and `unregister(this)`. That assumes `SharedClientHolder.getInstance()` hands back an Otto bus, which it probably does, but I still need to confirm it exposes those method names.

I could have wrapped the response handling in a helper. The other activities being updated alongside this one, such as `MyselfFragment` and `AsthmaOrCOPDPatientActivity`, use the plain Retrofit 2 callback shape, though, so matching them keeps the code consistent and easy to compare.

The logging call is the one place I am not moving to a cleaner name. `AsthmaOrCOPDPatientActivity` already imports its logger as `com.b.a.a_2`, so I point this file at the same class and keep its static `b` method. The name is unclear, but it matches what the rest of the project resolves against, and inventing a `Logger` type would not build.

The logic inside the callbacks stays untouched:
- The revoke path still parses `errorCode` with `AppUtils.parseInt` and acts only when it is 0.
- The bank info path still leaves the screen alone for any non-zero `errorCode`.
- The bus registration still lasts exactly as long as the activity, paired between `onCreate` and `onDestroy`.

Beyond this file, every other screen still using the short `e.*` or `com.c.a` names needs the same treatment. The otto event classes being renamed elsewhere, such as `RefreshCashOtto`, also need checking wherever they are subscribed to.

A test should pin down four things:
- The activity compiles against Retrofit 2 and Otto.
- A successful revoke response with `errorCode` 0 updates the withdraw status.
- A bank info response with a non-zero `errorCode` leaves the fields unchanged.
- The activity is registered on the bus after `onCreate` and unregistered after `onDestroy`, so events posted after destruction no longer reach it.